Several tests in the work-order records suite are unreliable. The photo, PDF-form and diagram tests each do a second action after a save: a long press to delete, or a second tap on a diagram. That action goes to a row view captured earlier, but the form's lists rebuild their rows whenever the records change, so the held view may no longer be the one on screen. The diagram test also reads the floor-plan id from the top level of the stored service location. The stored record wraps its fields under "service_location", so that check never sees the id. These tests should act on the rows actually shown and read the stored location correctly.

In the photo, PDF-form and diagram tests I take a row view once, through the existing helper that waits for the RecyclerView to have a child and returns child 0. I then keep using that reference after saving and syncing. Later, photo.findViewById(...).performLongClick(), row.performLongClick() and the second click(diagram) all act on the old reference. The list rebuilds its rows when its records change, so that view has probably been detached or recycled by then. A click on it may reach no adapter position or a stale one. The delete or choose-2 step then never reaches the server, and the sentUntil or waitUntil just waits.

The fix is to look the row up again right at the moment I act on it. I am adding firstRow(form, list). It does the same lookup as the existing helper but is named and documented for this use: the first row the list shows now. That keeps the intent clear at each call site, where the delete steps look up R.id.activityAddWorkOrderRvPhotos, RvPdfForms and RvDiagrams fresh. I could have reused the old helper and just called it a second time. A separate name makes it clear that the old reference must not be kept. I could also have scrolled or waited for a given adapter position, but the lists here hold a single record, so child 0 is enough.

The diagram test has a second problem. It checks stored("customers/10/service_locations/20").has("pdf_floor_plan_id"), but the stored body keeps its fields under a "service_location" object. I am adding location(), which returns that nested object. Both the waitUntil and the assertEquals on the id use it. The id then compares against the right field, and the wait no longer runs until it times out.

Edge cases: firstRow waits for getChildCount() > 0, so it still covers the brief moment after a rebuild when the list is empty. The photo lookup still searches for R.id.listItemPhotoIvPhoto inside the fresh row. These tests should now show that each delete reaches the server: the photo count, the pdf_forms list and the blueprints list each drop to zero. The diagram test should also show that the chosen floor plan id lands inside the service_location object.